Some screens call the Analytics object as logEvent(category, action) and logScreen(screen, activity), and those names do not exist, so those callers fail to compile. The object also still uses the deprecated String.toUpperCase. The screens need to build, and event and screen names must come out exactly as today.

Analytics currently offers trackContent, trackContentDetail and trackScreen. The first two upper-case the category, action, optional detail and AnalyticsKeys.prefix and put them into a Bundle. trackScreen builds the screen name as prefix plus "_" plus screen, all upper-cased, and passes it to setCurrentScreen. The screens that call logEvent and logScreen are only using other names for the same calls. I'll add those two as thin wrappers that forward to trackContent and trackScreen. I don't want to rename the existing functions, because other callers probably still rely on them. I also don't want a second copy of the bundle logic.

While I'm here I'll replace toUpperCase() with uppercase(). It removes the deprecation warning, and since uppercase() uses the invariant locale, keys no longer change with the device locale. Detail stays nullable through the ?. call. A test should check that logEvent produces the same bundle as trackContent, and that logScreen with prefix "se" and screen "home" sets "SE_HOME".